The dialog for adding a project group has three problems. It swallows every key press it does not handle itself. When saving a new group throws an error, it still reports success and closes as if the group was added. The background save can also be started more than once at the same time. The wanted behaviour is as follows. Unhandled keys go through normal dialog handling. A failed save neither counts as success nor shows the "same group exists" message. Saves do not overlap.

Right now onKeyDown in DialogProjectAdd returns true from the default branch, so any key other than the ones it handles explicitly is reported as consumed and never reaches the Dialog base class. Returning super.onKeyDown(keyCode, event) there hands those keys back to normal handling. In mThreadStartOne, sLcAddYn is set to "Y" after the try/catch. That means an exception from sManager.addProjectItem is logged and then marked as a success anyway. The UI handler then calls popupClose() as though the group had been saved.

I'll move the "Y" assignment inside the try, after addProjectItem, and set a separate "E" value in the catch. On the handler side, the plain else that shows the "The same group exists" dialog should only fire for "N". Otherwise an error would be reported as a duplicate, which is misleading. The existing comment says errors get no message for now, so "E" just leaves the popup open with no dialog. I'll also make run() synchronized so two rapid taps can't interleave the duplicate check and the insert on this shared Runnable. That only covers this one Runnable instance, which seems enough here. Tests should check three cases: a successful add closes the popup, a duplicate shows the exists dialog, and a thrown exception from addProjectItem neither closes nor shows that dialog.